AutoTrade and ItemPickupScreen keep their destination in static fields named as if they were coordinates (targetX/targetY, startX/startY), yet they hold a map id and a zone id. The misleading names invite wrong use and make the movement logic harder to follow. They should plainly read as map and zone.

AutoTrade stores its destination in targetX and targetY. ActionHandler sets them from Config2.mapId and Config2.zoneId when case 76 starts the state. tick then compares them against those same two values and passes them to moveTo when the player is elsewhere. ItemPickupScreen does the same with startX and startY, set in case 77. There are two more assignments in its reset block, both from offsets[0]. Its doc comment even speaks of walking toward (startX, startY). Nothing is wrong at runtime, but the names suggest pixel or tile positions. That is why I want map and zone in both classes.

This is a pure rename, so behavior must not change. Every comparison, the loop conditions, the moveTo arguments and the reset assignments keep their exact order and operands. The fields are public static, so every reader and writer has to move together: AutoTrade, ItemPickupScreen, its Javadoc, and the two ActionHandler cases. Anything else that references the old names still needs a search. The main check is that everything compiles. A test should confirm that starting either state records the current map and zone, and that tick moves toward them.